When the gate receives a scan result that must be expanded into several entries, the number of entries and their countdown suffixes come from records already in the list instead of the scan just received. The gate can then crash on an empty list or expand the wrong count. Each scan should expand by its own count.

In the message handler in MainActivity2, the first branch takes the count from the seventh comma-separated field of msg.obj and stores it in cur_times. The other branch is meant to add msg.obj once per unit of that count, each copy suffixed with the remaining number. Instead, both the loop bound and the suffix read field 6 of data.get(i). If data is empty at that point, the first get throws. Otherwise the count comes from a stale record. Because the loop also appends to data while it runs, the bound is re-read from whichever entry sits at index i, so the number of iterations is probably unpredictable.

The fix is to read the count from msg.obj.toString().split(",")[6] in both places, matching what the first branch already does. I could parse the count once into a local, but reading it from the message in both places keeps the change minimal and behaves the same. A test should post a message with a count of N through the expanding branch. It should assert that exactly N entries are added, that their suffixes run from N down to 1, and that nothing throws when data starts empty.